In the contacts adapter, the click listener on each emergency-contact checkbox keeps its state in a field called `i`. It records whether the other checkboxes should be shown or hidden, but the name says nothing about that, so readers have to trace the code to work it out. Give this state a descriptive name. Behaviour must stay exactly the same.

The anonymous `View.OnClickListener` attached to `holder.eCheck` has an int field `i`, which starts at `View.VISIBLE`. When the clicked box becomes checked, the listener sets `i` to `View.INVISIBLE` and saves the contact's name and number in shared preferences. When the box is unchecked, it sets `i` back to `View.VISIBLE` and saves the not-selected placeholder. A loop then applies `i` through `setVisibility` to every checkbox other than the clicked one. The existing comment already says this field holds the visibility for the other check boxes, so a name like `otherBoxesVisibility` can carry that meaning directly. I am not switching to a boolean or pulling the logic into a helper, because the value goes straight into `setVisibility` and the task is only to make the code clearer.

This is a pure rename inside the listener. The field is declared in the anonymous class, so nothing outside it can refer to it, and all three uses sit in `onClick`. They are the two assignments and the `cx.setVisibility` call. No other file needs to change. The comment mentioning 4 and 0 can stay as it is. No new test is needed beyond the current behaviour: checking a box hides the others and unchecking shows them again.